The password validation on the set-new-password page passes bare numeric error codes (1011, 1008, 1009) to showErrorInfo. Nobody can read what they mean at the call site, and they can drift from the central error-code definitions. The page should refer to those errors by name instead.

In CCPageSetNewPassword the submit path trims the typed password. It shows error 1011 when the result is empty, 1008 when it is shorter than 6 characters, and 1009 when CCUtil.CheckPassWordChar returns nonzero. Otherwise it calls setPassword. The same literals appear in the registration pages, in CCPage's switch that routes codes to the inline error view, and in CCActivity. Behaviour depends on those numbers matching the descriptions in CCResultUtil, so a literal that drifts from them would quietly break either the message or its placement.

I'll import CCResultUtil and use its named constants for empty password, length error and invalid password. Writing a local constant or an enum per page would only recreate the duplication. The constants must keep the exact same values, because CCPage's switch decides on them whether the inline mErrorInfoText or the page-level view is used. The sibling pages, CCUtil's return values and the default codes in CCActivity move to the same names. A test should check that each of the three failures still shows the same message in the inline view and that a valid password still reaches setPassword.